In the PoolTable placement logic, the flags that record whether a candidate ball spot is already occupied are named harrup and harrup2. The names say nothing about their purpose. A reader has to trace the inner loop to see that the flag means "another active ball is too close here". I want these flags renamed so the candidate-spot search reads plainly. The behaviour must not change.

The search tries candidate x positions for a ball next to balls[other]. For each candidate it checks three things: the x bounds (at most 1169.85f and at least -1177.85f), whether no candidate has been accepted yet, and whether ddr or ddr2 beats bestDist. It then scans every other active ball, skipping index and other. If any squared distance is below 9082.091f, the boolean is set and the loop breaks. Only when the flag is still false does the code log, clear first, and record bestX. So the flag means "this spot is taken". I'll name the flags taken and taken2, matching the two mirrored candidate branches.

The other option is to fold the duplicated occupancy loop into one helper. That would touch logic, though, and I want this to be a pure rename, like the other renames in the codebase such as blockingBall, stateEnabler and mirrored. Keeping two separate variables also keeps the two blocks parallel and keeps the diff small. Nothing outside this method should reference these locals, so no other file needs a change.

There is no behaviour to test beyond what already exists. A placement test that puts a ball near another and checks the chosen bestX should give the same result before and after. The Log.d output should also stay the same.